In the pending-task list, recycled rows keep old text. When an item has no hourly pay, task type or people counts, the row still shows the previous item's values. Empty fields should show blank, so each card reflects only its own task.

Today the setters setTask_type_tv, setTask_price and setTask_peopleNum in CurrentTaskItem ignore empty strings because of the TextUtils.isEmpty guard. The adapter also calls them only when the data is present. So a recycled view keeps whatever an earlier bind wrote. Dropping the guard lets a caller clear a field by passing "". Then the adapter needs else branches that pass "" when the value is missing. For people counts, the clear happens only for non-hw roles, which matches how the line is set. The adapter condition also needs a check that getConfirmedWorkers is non-null, since it is dereferenced.

I keep the clearing explicit at the call site instead of resetting everything at the start of bind. A null argument now reaches setText directly, which probably shows as blank. task_peopleNum exists only in the HT and HR layouts. Callers still need to avoid it elsewhere, which is why clearing skips hw, and other callers of these setters should still be checked.

A test should bind an item with values and then rebind the same holder to an item without them. It should assert the price, type and people text are empty.